In SetMoneyActivity, tapping the company selector (lv_select_company) shows the SmartPopupWindow positioned with the bare numbers 2 and 0. Nobody reading the call can tell where the popup appears. The placement should be stated explicitly, below the selector and horizontally centred, so it is readable and robust against library changes.

The click handler for R.id.lv_select_company calls smartPopupWindow.showAtAnchorView(lv_select_company, 2, 0) when useSmartPopup is set. The integers are probably raw position codes from the popup library. The call relies on those codes keeping their meaning, and nothing at the call site says what they mean. The smartpopupwindow library has VerticalPosition and HorizontalPosition types. I want the popup below the anchor and centred on it, so the call should say VerticalPosition.BELOW and HorizontalPosition.CENTER.

I still need to check that the overload of showAtAnchorView this project uses takes these types. I also need to check that BELOW and CENTER match what 2 and 0 produced before, so the popup does not move. The useSmartPopup guard stays as it is. The change needs two imports from com.gavin.com.smartpopupwindow. No other call sites live in this file. A manual or UI check should confirm that the popup opens directly under the selector, centred on it.